The sky panel needs several fixes. Tapping a catalog tab highlights it, but the grid does not move to that tab's skies. When the Prime prompt appears or goes away, the preview row jumps to an unrelated position. The prompt's texts are hard-coded English and do not follow the app's language. The adjustments area has only one amount slider, so users cannot tune the sky replacement's individual values, flip the sky or reset its position from the panel. The panel should expose all of these.

Right now a tab's onClick in CatalogTabs assigns state.selectedTab and calls onTabChanged. The grid stays where it was, so picking "Clouds" or any other tab changes nothing visible below the strip. CatalogState.syncWith scrolls the preview row to an index taken from selectedTab and clamped to the row's item count. That mixes a tab index with a card index, which is why the row lands somewhere arbitrary when the prompt toggles. I'll have syncWith reset both the grid and the row to item 0, since the layout above them has just changed. I'll add a suspend showTab that sets the tab and then animates the grid to that tab's first card.

To find that card in the grid, I look up the tab's first item in tabs.first().items, which I treat as the full catalog list. I still need to check in catalogTabsOf that the first tab really is the full list in both the withSaved and the non-withSaved cases. The grid has a header, the actions row and an optional import card before the cards. Because the import card is conditional, the offset would shift with showImport. Instead of passing showImport into CatalogState, I'll always emit the import item and draw the Box only when showImport is true. The cards then always begin at a fixed SKY_CATALOG_LEADING_ITEMS of 3. If a tab is empty, showTab returns after setting the tab. If indexOf gives -1, it skips the scroll. The tab click needs a scope from rememberCoroutineScope to launch the call.

The prompt reads three literals: its content, "Get Prime" and "Not now". I'll switch them to stringResource, using the existing content string and the upgrade and cancel strings. stringResource is composable, so I read the content before the early return and add it as a key to remember. Otherwise a language change would keep the old FeaturePrompt.

The adjustments part is the larger change. SkyAdjustmentValues currently wraps the card list's scale, and a new instance is built on every getter call, so it holds no state. The panel should instead work on a SkyReplacementController that the screen hosting the panel attaches. I'll make SkyAdjustmentValues a holder with a @Volatile controller field and attach and current methods. The adjustments getter will return one instance per SkyViewModel through a synchronized WeakHashMap, so the screen and the panel share it without keeping the view model alive. SkyAdjustmentsPanel then takes the nullable controller and draws nothing until one is attached. For each entry in the controller state's skyAdjustments it shows the type's label and a Slider over -100 to 100. Each move sends updateAdjustment with the rounded value, and logAdjustment runs when the slider is released, so there is one log entry per gesture and not one per frame. The panel also gets buttons for toggleFlip and resetPosition.

Other code has to follow. Every caller of SkyAdjustmentsPanel passes a ScaleValue today and must pass adjustments.current() instead. The screen that owns the controller must call attach. Any use of the old set or the card list's scale through adjustments needs to be found and removed. The reset button's text is still a literal, and I should check whether a string resource exists for it.

For tests, showTab should animate to 3 plus the card's index in the full list, leave the grid in place for an empty tab, and still update selectedTab. syncWith should leave both the grid and the row at item 0. SkyAdjustmentValues.of should return the same instance for the same view model, and current() should be null before attach. The panel should render one slider per adjustment, and a release should log exactly once.